The AlternativeRequisitesTest still prints every recorded backend request and the rendered sheet text to stdout. These are leftover debugging dumps and they clutter the test output. The test should only assert on what it checks, like the other UI tests being cleaned the same way.

Right now, after the AlternativeRequisitesFragment sheet appears and the UI idles, the test loops over Backend.requests("/") and prints each request's method, path and cloned body. It then prints the sheet text gathered by StatementViewTest.texts. None of this output feeds an assertion. The real checks already exist: the currency query parameter on the "/api/order/swift/requisites" request must be "USD", and the shown text must contain "BTSTUA2X". That text is passed as the failure message, so a failing run still reports what the sheet displayed.

I drop both print statements and keep the `shown` variable, because the assertions still use it. I could have moved the dumps behind a debug flag, but the assertion messages already give the context needed, so plain deletion is simpler. I should check whether RecordedRequest is still imported only for these lines. Here it is not, because the `requests` list still uses it. The test's behaviour stays the same.